The piano player fragment no longer compiles against the current project layout. Several helpers it relies on (the dialog, toast, URL-loading, dp conversion, safe-activity and run-safely helpers) have moved to a new package. The device utility class is now found under a different package than the one the fragment imports. The player callback interface it implements has also gained methods the fragment does not yet provide. The fragment should build cleanly again with the same behaviour. While in there, drop member fields that nothing uses anymore.

The fragment imports a mix of helpers from the bare `util` package and from `ext`: `showDialogSafely`, `loadUrlWithTransformation`, `dpToPx`, `runIfAlive`, `runToastOnActivity`, `showLeakDialogSafely`, `getSafeActivity`, `loadUrl`, `runSafely` and `showToastFromFragment`. Those functions now live under `app.util`, so each import has to point there instead. I only re-point the ones that moved. `getSafeContext`, `showDialogFragment` and `showFragmentToast` stay on `util`, and `runOnMainThread`, `runOnUi` and `animatePropertyWithDefaults` stay on `ext`. It would be worth checking that the project does not end up with two same-named functions visible at once, which would make calls ambiguous. `DeviceUtils` goes the other way, from `app.device` to plain `device`.

The anonymous `PlayerCallback` implementation near `onNoteStart` and `onNotePlayed` fails because the interface probably now declares `onNoteEnd(PlayNote?)`, `onResume2()` and `onLoading()` as abstract. The fragment needs no behaviour on those events, so empty overrides are the right fit. They match the existing empty `onNoteStart` and keep the fragment's behaviour as it is. The other route would be default bodies in the interface, but that belongs to another file, and the fragment can't rely on it. The name `onResume2` is unclear to me, but I implement it exactly as the interface spells it.

Since I'm touching the fields, `sheetName` and `courseId` look dead. I remove them, but first I confirm nothing in the class reads or assigns them, for example while parsing arguments or building analytics payloads. If something still assigns them, that assignment has to go too, or the file won't compile. `sheetPath`, `lessonId`, `fromCourse` and `fromLesson` stay as they are.

There's little runtime logic to test here. The main check is that the module compiles and that the fragment still opens a sheet, plays, and shows its dialogs and toasts. If practical, a small test could feed the callback `onNoteEnd`, `onLoading` and `onResume2` and confirm that nothing crashes and the played-note counters are unchanged.